The recent-contact swipe menu creator calls the swipe-menu library through single-letter type and method names (c, a, d, and e/f/a/b/c). These names are unreadable, and they break when the library is built or linked with its real API. The creator should use the library's real interface and methods, the same as the other swipe-menu creators in the app. The delete button should look and act as it does today.

Right now RecentContactMenuCreator implements com.baoyz.swipemenulistview.c and overrides a(com.baoyz.swipemenulistview.a menu). Inside, it builds a com.baoyz.swipemenulistview.d. It sets the red_selector background, a width of 90 dp converted with CommonUtils.dpToPx, the delete title, a title size of 16 and the white title color, then adds the item with menu.a(...). The names mean nothing on their own, and they only line up with the library by position. The plan is to switch to the library's named API: SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. RecentContactMenuCreator2 and HomeworkFeedbackSwipeMenuCreator are getting the same rename, so the letter-to-name mapping must be the same everywhere: e is background, f is width, c is title, a is title size, b is title color, d is icon, and menu.a is addMenuItem.

Renaming the override is the risky part. If create does not match the interface method exactly, the class no longer implements SwipeMenuCreator and does not compile. The @Override annotation catches that at compile time. I keep the fully qualified names instead of adding imports, so the file stays close to its current form. All values stay exactly as they are. A test should check that create adds exactly one item to the menu, with a width of dpToPx(90), the delete title, size 16, white text and the red_selector background.